The view-model component has fallen out of step with the code it wires together. The shared MVI factory now goes by a name that no longer collides with the per-screen view-model factories. The API client lives in the analytics client package. The dependencies module exposes several accessors under new names, and the component interface names the dialog-launcher accessor after the type it returns. The component needs to compile against all of these again and keep the same objects flowing to the same consumers. Nothing about how screens obtain view models should change.

Right now this component imports app.mvi.ViewModelFactory and builds a fresh one from contextProvider() inside buildMap() on every call. It imports ApiClient from api. It overrides getNavigationArguments() to hand out a ClosableDialogLauncher. Its small provider classes call the module through getIsNewIntroFlowEnabledUseCase(), getLoadingConsumer2(), providePhoneNumberMapper(), countryCodeRepository() and contactRepository(). Those names no longer match what the rest of the project declares, so the component is the piece left behind.

The factory rename is the clearest case. Another class named ViewModelFactory already exists, a Dagger factory in the onboarding package that builds the location-permission view model, so the plain name is ambiguous next to the app.mvi one. With the rename to ViewModelProviderFactory, buildMap() can import it directly and keep the same constructor argument. In the feedback component I use the fully qualified name, which works just as well. I won't rename buildMap() itself or change how often it builds the factory. Its doc comment still says ViewModelFactory, and that is worth a look.

The accessor names are a mix, and I follow whatever the module declares now rather than forcing one style. getLoginStateStore() matches its LoginStateStore return type far better than getLoadingConsumer2() did. isNewIntroFlowEnabledUseCase() drops the get prefix. The contact, country-code and phone-mapper accessors gain one, which gives the slightly awkward getProvidePhoneNumberMapper(). Only the override of the component interface method changes to getClosableDialogLauncher(). Inside it the call is still module.getNavigationArguments(), because that module method keeps its name. Every call stays wrapped in checkNotNullFromComponent, so a null from the module still fails the same way it does now.

Other places need the same updates. OnboardingModule.instance becomes INSTANCE in the location factories. The profile-setup component's avatar, has-avatar, profile-update and sync-analytics factories move to app.di9, all but the sync-analytics one under new names. The onboarding analytics class needs to import ApiClient from analytics.client instead of app.api. Callers of the old getNavigationArguments() on the component interface also need checking. A test should resolve each affected binding through the component and show it is non-null and is the module's instance: LoginStateStore, ContactConverter, CodeErrorRelay, ContactProvider, NewIntroFlowEnabledSupplier and the ClosableDialogLauncher. It should also check that the view-model provider factory from buildMap() still produces view models.